The tab bar fragment relies on helpers with unreadable names. One call checks whether the stored phone value is missing, another shows a toast, and a short accessor on the main activity returns its sliding menu. The same helpers appear in the browser fragment, the house list handler and other screens, so every reader has to guess what they do. I want these calls to read for what they are, with behaviour unchanged: the phone label, the account-tab notices and the reselect-opens-menu behaviour should all work exactly as they do today.

In the tab bar fragment, `refreshPhoneText` sets `phoneText` from `DiDiBuyHousesApplcation.instance.getCurrentCity()` only when `a_2.c` does not reject that value. The account tab uses the same check to choose between two toasts, both shown through `a_2.a(getActivity(), ...)`: "亲，成功预约后才会显示您的信息哦" when the check is true, and "您现在使用的电话号码是" plus the value otherwise. Every tab case starts the same way. If the tab is already selected, it calls `MainActivity.instance.a().e()` and returns without switching fragments.

None of this is wrong, but the names say nothing. From how it is used, `a_2.c` is probably a null-or-empty test, `a_2.a` a plain toast, and `MainActivity.instance.a()` the sliding menu getter. What I need is a shared helper with honest names that this fragment, `BrowserFragment`, `HouseListHandler2` and the new appointment screen can all import. I am putting `isEmpty`, `isBlank`, `isPhoneNumber` and `showToast` in `ImageUtils`, alongside the distance, date, MAC address and HTTP helpers. The class name is broader than its contents, but one utility class keeps the imports simple. On the activity side, the calls here become `getSlidingMenu()`. The rename in `MainActivity` itself still needs a look, so that the accessor exists under that name and still returns the same menu object.

The main risk is semantics. If I switch to `isBlank`, a whitespace-only value would start producing the "please book first" toast and would stop being written to the label, which changes behaviour. I choose `isEmpty`, which is true only for null or zero length. Before committing, I should still confirm that `a_2.c` does not trim. If it does, `isBlank` is the right match. A null value has to keep taking the empty branch rather than throwing. `setText` is never reached with null, because the guard runs first. `showToast` uses `LENGTH_SHORT`. Whether the old helper used the same duration is worth checking against its body.

I leave the tab-switching logic alone. `tabAccount` still falls through to `clearPages()` and the shared fragment swap. `.e()` on the menu keeps its name in this pass, because I have not confirmed what it does and renaming it would touch the menu class. The getter `getCurrentCity()` holds what is clearly a phone number. That mismatch is unclear and belongs in a separate rename, not mixed into this one. I update the one comment about the reselect call so it names `getSlidingMenu()`. The comment in `refreshPhoneText` still refers to `a_2.c` and should be reworded to say "empty".

Several other places need the same treatment. `BrowserFragment` uses the check to fall back to a fixed start page when `pagePath` is empty, and shows "这已经是首页了" when `webView` cannot go back. `HouseListHandler2` shows "已无数据" on an empty page. Any remaining importers of `com.a.a.b.a_2` also need to move over. Whether `a_2` can then be deleted depends on a project-wide search for callers.

Tests should cover the following:
- `isEmpty` returns true for null and "" and false for " ".
- `isPhoneNumber` accepts an 11-digit number starting 13–19 and rejects a 10-digit one.
- With an empty current value, `refreshPhoneText` leaves the label's existing text unchanged; with a non-empty value, it shows that value.
- Tapping the selected tab opens the sliding menu and does not replace the fragment.
- Both account-tab toast texts appear under their respective conditions.